Switching the SDK to the test servers does not work. Setting `ServerConfig.testMode = true` leaves every base URL (the mtj, mcv_third, h5tj and ocean ones) pointing at the production hosts. The URLs should follow whatever `testMode` holds when they are requested, so a debug build or a test can move onto the test backends without touching production, and can switch back afterwards.

Today `apiHost` and `oceanHost` are `static final` fields set once in a static initializer that branches on `testMode`. `testMode` is a public, mutable static initialized to false just before that block. Any outside write to it first triggers class initialization. So the block always sees false and freezes the production hosts, and a later write changes nothing. I could drop `final` and add a setter that recomputes the fields. But `testMode` is a bare public field that callers already assign directly, and a setter would not catch those assignments. The simplest fix is to replace both fields with two small private methods, `apiHost()` and `oceanHost()`, that read `testMode` on every call. The four getters then call them. The path suffixes and the final `url(baseUrl)` wrapping stay exactly as they are.

One caveat: code elsewhere that builds a client once from a base URL and keeps it will still hold whatever host was current at that moment. Those callers probably need a look. A test should set `testMode` to true and check that each getter returns the test host. It should then set it back to false and check that the production hosts come back, restoring the flag at the end so other tests are not affected.